The RDS cloud helper classes use unclear local names: the parameter boText holds the list of objects to pull, and resetsresult holds the server's raw response. Rename them consistently across the helpers so the sync code reads plainly and is easier to maintain. Behaviour must not change.

In RDSTagTypeCloudHelper, getObjectsWithUUIDArray takes a parameter called boText. It never reads it and returns an empty HashMap. getNextObjectGroup stores the response from buildRequestForGet in resetsresult, clears the list, and fills it from the parsed JSONArray. Neither name says what the value is, and they are unclear in several sibling helpers too. I'm renaming the parameter to pullList, since it is the list of objects whose cloudUUIDs get pulled, and the response variable to returnString. I'm not inventing names per class, because the helpers share structure and one vocabulary keeps them readable side by side.

This is a pure rename. The URLs, the arguments, and the order of clear-then-parse all stay as they are, so the existing comments about how each method behaves on errors are still accurate. RDSTagJobCloudHelper already calls its parameter objects, so there I only rename the local variable. Other helpers that aren't in view probably need the same treatment, and I'll search for any remaining resetsresult or boText. No new test is needed. It's enough that the existing sync tests still compile and pass unchanged.